The stream parser reads its packet header and frame header using sizes that are hard-coded as the bare literals 10 and 32, each repeated in both the buffer allocation and the read call. The sizes should be defined once, with a clear meaning. That way the two places cannot drift apart, and the header layout is readable. The parsing behaviour itself must not change.

Today readHeader allocates a 10-byte array and passes the same 10 to NetUtils.readNByte. readFrameHeader does the same thing with 32. Each literal appears twice, and nothing ties the two uses together. If someone edits one and forgets the other, the read either overruns the buffer or leaves trailing bytes unread, and the stream loses alignment. I want one named constant per header, PACKET_HEADER_SIZE and FRAME_HEADER_SIZE, used for both the allocation and the read length. I could use bHeader.length in the read call instead, but that still leaves the magic number at the allocation and says nothing about what the number means. Named constants document the protocol and can be reused by any other code that needs these sizes.

The constants must keep the values 10 and 32 exactly. I probably also need to declare them in this class if they are not already there, and that is worth checking. The fixed offsets that follow, such as the 0x21 checks on the first three header bytes and longBytes2int at offset 8 in the frame header, stay the same. A test should feed a known packet header and frame header and check that channel, type and seq are parsed as before, and that the stream position ends after exactly 10 + 32 bytes.